The backend store makes callers pick the backend through a setter-style method named `setSelectedBackend`. Reading and writing the same value should feel like a normal Kotlin property. The deep-link navigators for web links and authentication links should choose the link's backend in that idiomatic way. Behaviour must not change: the backend is still selected before the account activity starts or the authentication prompt is shown.

Today each deep-link branch calls `backendStore.setSelectedBackend(link.backend)`. This happens for SignIn, EmailVerification, the ResetPassword cases where the session is InvalidatedAuthentication or Unauthenticated, and authentication Success. The call comes right before `RocheDiabetesAccountActivity.startWebContent` or `shouldShowRocheDiabetesAuthentication.show`. The store is probably changing to expose `selectedBackend` as a `var` with a setter. The function call then becomes a plain assignment, `backendStore.selectedBackend = link.backend`.

The order matters because the login page has to open against the link's backend, as the SignIn comment says. I keep the assignment in the same place in every branch. I could leave a `setSelectedBackend` shim on the store, but that keeps two ways to do one thing. Every caller needs updating anyway, so these navigators change and any other caller of the old method needs a look as well.

Tests should confirm that each handled link sets `selectedBackend` to `link.backend` before the activity is started. For ResetPassword, the two session states shown should set the backend, and the other session cases should be checked so their handling stays the same.